The local incident use cases and repositories return an unclear `w_2` type with nullable payloads such as `Boolean?`. They should return standard RxJava `Single` with non-null results. Callers can then use ordinary Rx operators, and the declared nullability matches what the use cases promise.

`UpdateLocalAttachmentStateUseCase.execute` currently returns `w_2<Boolean?>`, and `w_2` is imported from `u.c`. That type is unclear, and the nullable `Boolean?` doesn't match the class header, which declares `SingleUseCase<Request, Boolean>`. The body just forwards to `incidentRepository.updateLocalAttachmentUploadState`. So the use case's return type has to match whatever `LocalIncidentRepository` declares. I'm switching the repository method to `Single<Boolean>`, which means this file moves to `io.reactivex.Single` and `Single<Boolean>` too. The body doesn't change.

I'm not wrapping or adapting `w_2` here. A direct type swap keeps this a pure type change. The same swap happens in the sibling use cases and in the other local repositories (MiteNia, RalriLia, harassment). `SingleUseCase` itself probably needs its `execute` signature checked so these overrides still compile. The data-layer implementations of `updateLocalAttachmentUploadState` also need a look, because they can no longer emit null. A test should pin down that `execute` forwards the request and emits the repository's non-null Boolean.